OutlookBarFilter imports java.security.acl.Group and casts each outlook bar group to it. That API is deprecated and gone from newer JDKs, so the filter no longer compiles there. It should treat the bar's groups as their real outlook bar group type and behave as before.

In the loop over outlookbar.getGroupCount(), OutlookBarFilter casts each getGroup(i) result to java.security.acl.Group. That is an unrelated JDK ACL interface that was probably picked up by a stray auto-import. The cast only works if the returned object happens to implement that interface. It also ties the filter to a deprecated package that later JDKs drop. The group type the control actually uses is OutlookBarGroup, in the same view.control package as OutlookBar.

I'm dropping the java.security.acl import and importing com.dornelia.quickclick.view.control.OutlookBarGroup instead. The loop variable becomes that type. I still need to check that getGroup returns OutlookBarGroup, so the cast can go entirely. The rest of the loop body, which applies groupProperties to each group, must resolve against OutlookBarGroup's methods, and I need to check those too. A test should build an outlook bar with a few groups, run the filter with group properties set, and assert that each group receives them.